In the product API interface, the first parameter of cancelProductOrder and markProductOrderUsed has a misleading name. Callers read it as an endpoint or URL, but it is meant to be the order's identifier. The names should say what callers must pass.

Two methods in the nested interface of ProductApi take a String first parameter whose name suggests an API path. In cancelProductOrder it is fetchStatusApi, and in markProductOrderUsed it is fetchResultApi. Those names look copied from neighbours such as fetchProductOrder(fetchOrderApi, ...) and submitProductForm(postApi, ...), which really do take endpoints. These two operations act on a specific order, though, so the value is an order identifier. Anyone reading the signature could wrongly pass a URL. I'm renaming both parameters to orderId.

Only names in an interface declaration change. The types, parameter order and callbacks stay the same, so implementations and callers still compile. Implementing classes probably keep their old parameter names. Those are worth a look and should be renamed to match for consistency, and so should any Javadoc that describes the parameter. The fix is a rename only, so no behaviour changes and there is nothing new for a test to pin down.